ScopeDefaults builds DEFAULT_TABS through a util.ArrayLists helper. Other classes reach list helpers through several differently named ArrayLists classes in other packages. Building this constant list should go through the standard Kotlin collections API, so the code no longer depends on that helper.

Right now DEFAULT_TABS is built by passing an array of four Color2 copies to util.ArrayLists.listOf: PRIMARY, SECONDARY, TERTIARY and QUATERNARY. The copies matter because the Javadoc says changes to a tab color must not touch the shared constants. Sibling classes use equivalent helpers from other packages, such as collections, a4, lists and collection. This file should line up with the others on kotlin.collections.CollectionsKt.listOf, which takes the same array form. Wrapping with Arrays.asList would also work, but I want one idiom across the project. I'll keep the element order and the copy() calls exactly as they are.

Once the import is swapped, I need to check whether util.ArrayLists still has callers anywhere. If it doesn't, it can probably go in a separate step. A test should check that DEFAULT_TABS holds four entries in the order PRIMARY, SECONDARY, TERTIARY, QUATERNARY. It should also check that each entry is a separate instance from its constant, so mutating a tab leaves Color2.PRIMARY unchanged.